The team-data screen test in MineJobsTest is unreliable. That screen opens on the pictures tab and moves back to the first tab about 100 ms later. The test's opening wait never lets the clock advance, so it can go on to tap the pictures tab before that move happens. The test should wait for the screen to settle on the first tab the way a user would, so the later steps run against a stable pager.

Right now the test opens "/mine/team_data" and polls with until() until recycler_pic_video is in the window with nine children and a click listener on the first. Only after that does it tap tab 1, look up view_pager_team_data and wait for the pager to scroll. Nothing in the first wait moves the main looper's clock. The screen first shows the pictures tab and posts a turn back to the first tab for about 100 ms later. Because the clock is frozen, that delayed turn can land after my tap and undo it, or it never runs at all.

So inside the polling condition I advance the main looper by 20 ms on each check, with shadowOf(Looper.getMainLooper()).idleFor. That stands in for the user waiting. I also require pager.getCurrentItem() == 0 before the list checks count as settled, which means the pager lookup has to move up above the first wait. I prefer small steps inside until() over one large idle, because the step size doesn't have to know the exact delay. The test should pin down that the screen really rests on tab 0 before the tap, and that the tap then reaches the pictures tab.